Every screen that reacts to a successful login checks the literal result code 4353 in its onActivityResult. Those checks are scattered across many activities and fragments, and the number's meaning is hard to see. The login success code should be defined once and referred to by name everywhere.

Right now the sale/rent house, office and shop detail screens, the house lists, the wanted-buy detail, Activity_Home and both homepage fragments all compare resultCode against the bare number 4353. In some places a comment explains it, sometimes in Chinese. The value has to match whatever the login screen sets, and a typo or a later change would fail silently. Giving it a name in S_DataOfIntent, under com.alnonor.shht.constant, as LOGIN_RESULT_OK keeps every comparison tied to one definition. I prefer that to a per-class constant, which would spread the same duplication across many more places.

Behaviour must stay identical, so the constant has to equal 4353. Each file also needs the import. The login screen probably sets this code too, and it should use the constant as well. That still needs a look. A simple test would assert that the constant equals the value the login activity returns on success.